The platform-generation code in the game loop and in the setup in Main relies on two fields, fg and ay, whose names say nothing about their purpose. fg holds the length of the current platform run, and ay holds the height that every tile in that run shares. Anyone reading the recycling logic has to trace them by hand and depend on the comments to follow it. Give these fields names that describe their role, so the run logic reads clearly. Game behaviour must stay exactly as it is.

When a foreground tile in Game scrolls past x < -2.0, it is moved to just after its neighbour, at height ay. If mFGcount still equals fg, the tile is the first of a new run. It gets p = 2, and a fresh height from -0.65 down to -1.05 is written to both the tile and ay. The tile is also pushed 0.9 to 1.6 further right to open a gap. When mFGcount reaches zero, fg and mFGcount are both set to nextInt(7) plus 4, 6 or 8, depending on M.Speed. Main's setup loop uses the same pair. So fg is the length of the run, and ay is the run's shared y.

I am renaming fg to runLength and ay to runY, and nothing else. I considered moving the run bookkeeping into a helper shared by Game and Main, but the two differ: Main uses nextFloat with a different height range, adds an extra d offset, and always adds 4 to nextInt(7) for the next run length. Merging them would be a behavioural change, not a cleanup, so I will leave that alone. The comments that name the fields need updating too, both the ones in Game and the setup comment in Main.

The declarations in Main must change together with every use: the initial value of -0.4, the reset where mFGcount is set to 10, and the setup loop. Otherwise Game will not compile. Other classes may still touch fg or ay, so I need a project-wide search. Since this is a pure rename, the check is that the project builds and that run lengths, heights and gaps behave exactly as before. A seeded-random comparison of mFG positions and p values over several wraps would confirm that.